The hotspot list screen is hard to read and inconsistent with the other screens. The connectivity monitor field has a misleading name that differs from screen to screen. The location-settings method carries a stray "2" suffix. The loading dialog is set up with bare numbers instead of named Android constants. A local variable is written like a constant. A catch block builds a string and then discards it. Please tidy this so the code says what it does and uses the same names as the other activities. The screen's behaviour must not change.

Right now the activity keeps its ConnectivityMonitor in a field called networkHelper. It builds it in onCreate, stops it in onPause and starts it in onResume. The other activities hold the same object under other names: connectivityHelper, adHelper. adHelper is the worst, because this class already has a PreferencesStore field called adHelper, so the same name means two different things a few screens apart. I'm settling on connectivityMonitor, matching the type, and using it in every activity that creates one. That is why the sibling activities are being renamed at the same time.

The location check is public and named checkLocationSettings2. No first version sits beside it, so the suffix tells a reader nothing. I'll rename it to checkLocationSettings. This file calls it in two places. One is the gpsEnabled check. The other is in onActivityResult, where requestCode 1234 with a result other than RESULT_OK triggers the check again. Both calls need updating. Because the method is public, I still need to search the project for any outside caller before I rename it.

The loading dialog calls requestFeature(1) and passes new ColorDrawable(0) for its background. Window.FEATURE_NO_TITLE has the value 1 and Color.TRANSPARENT has the value 0, so using the constants changes nothing at runtime. It does make the intent clear: no title bar and a see-through window behind the custom layout. I'll import Window and Color for this. The comment about requesting window features before setContentView stays true, and the order of those calls stays the same. The bottom sheet in the near-wifi screen uses the same ColorDrawable(0) pattern, so it gets the same constant.

In the network call, MEDIA_TYPE is a local variable but is named like a static constant. Renaming it to mediaType is cosmetic. The request body, the template substitution of ENTER_CITY_ID with the stored CityId, and the headers all stay the same. In the catch block, the code builds a StringBuilder holding "getDataForCountry: " plus the exception and never uses the result, so it does nothing. I'll delete it, which leaves the catch empty. I know that still swallows every failure from the request and the parsing without a trace. Handling or reporting that error properly is a separate question, and this pass doesn't settle it. The sibling screens have the same kind of discarded StringBuilder lines, and a leftover "+ 0" in a distance comparison, and those go in the same cleanup.

I'm choosing renames and named constants over anything structural. I could pull the dialog setup or the connectivity lifecycle into BaseActivity, since several activities repeat the same onPause/onResume pair, but that would change how the code is organised. I want this step to be reviewable as a pure no-op. A shared base-class hook can come later, once the names agree.

There is little to test, because nothing is meant to behave differently. A check should confirm that the loading dialog still shows with no title and a transparent background. Back and other keys should still be consumed, and touching outside should still not close it. Declining the location prompt should bring it back. The connectivity monitor should still stop in onPause and start again in onResume. A build, plus a search for the old names networkHelper and checkLocationSettings2 across the project, should catch any reference the rename missed.